In the preview list screen, scanning a link whose timeStamp parameter is present but empty (or not a number) breaks the flow, and the link never opens. Such links should still open normally. A bad timestamp should simply be ignored so scanning stays dependable.

In PreViewListActivity, the scan result's query parameters are parsed and `urlParams["timeStamp"]?.toLong()` runs on whatever value is there. The safe call only guards against a missing key. An empty string like `timeStamp=` reaches `toLong()`, which throws a NumberFormatException. That stops the handler before the link is started, and it probably crashes the activity. Switching to `toLongOrNull()` is the smallest fix, and it keeps the existing `if (timeStamp != null)` check meaningful. A blank or malformed value then behaves like an absent one, so `setPreViewTime` is skipped and the rest of the flow goes on. Wrapping the call in a try/catch would do the same job with more noise.

The test should go through the real scan path. It clicks `img_preview_scan` and takes the started-for-result intent. Then it sends back RESULT_OK with a `SCAN_RESULT` extra holding a link with an empty timeStamp. Finally it checks that the next started activity's data string equals that link exactly.